Some background work started from the task runner is tied to the app-wide environment scope instead of the user session's scope. This covers the spam-block request and the label refresh after a tag is toggled. The message search screen already launches its work on the session scope. The two should agree so that work stops with the session that started it.

The local patch of an open thread detail also reads the wrong collection. It should read the thread's messages, because that is what gets updated when the thread's labels change.

Right now the spam report branch clears blockRequestState and then launches its request through MailAppUtils.launchInScope on spamReportController.app.environment.scope. The tag toggle branch builds a ThreadPlacementInfo and hands a LabelsRefresher to InboxScreens.produceStateHolderDefault on mailSelectionController.viewModel.environment.scope. MessageSearchViewModel reads the scope off the session, as session.getScope(). I'll move both launches here to the session's scope so they follow the same lifetime. Keeping the environment scope would let a block or label request keep running after the session that started it is gone. Clearing blockRequestState before the launch does not change.

In the branch that patches an open detail, the check stays the same: threadDetailInfo is non-null and its thread.id is among affectedIds. What changes is the source. The per-item labelIds update should iterate threadDetailInfo.messages instead of rules. The loop still casts each element to FilterRule and reads labelIds. I still need to confirm that messages actually holds elements of that type, or the cast will fail at runtime.

The LabelsRefresher call drops its trailing null argument. I need to check the constructor's signature so the remaining arguments still line up: mailSelectionController, ruleId, threadPlacementInfo.

A test should pin down three things. A block request or label refresh should be cancelled when its session's scope ends. An open thread detail should have its messages' labels patched only when its id is among the affected ids. The tag toggle should keep choosing between the two ThreadPlacementInfo forms based on whether the rule already contains the tag.